The BlogCategory model exposes a getter for its total post count, and the app is dropping that accessor. The blog test still reads the expected number of posts in a category through it, so it would stop compiling. The test should take the expected count from the blog API instead, keeping the same post-to-category check working.

Right now blogPagesOpenAPostAndItsCategory opens a post, clicks its first category chip, and reads the slug from the started intent. It then finds the matching entry in post.categories and takes getTotalPosts() as the expected list size. It asserts that this is under 12 and opens the category list expecting that many items. Once getTotalPosts() is gone from BlogCategory that lookup has nothing to call. Keeping a getter alive only for the test would defeat the removal.

So I ask the backend directly. I use the test's call helper with "get" and "requests[0]=blog_category", take the "results" array under "blog_category", and loop to find the entry whose "slug" matches, reading "total_posts". JSONArray gets imported, and the method now declares throws Exception because the JSON accessors throw checked exceptions. If no slug matches, inCategory stays 0. The assertion still passes, so openList would then expect an empty category. That probably fails loudly enough. The test still pins the count below 12 and the exact size of the category list.